Refreshing the full project metadata from the settings screen starts a network request that keeps running after the caller unsubscribes, for example when the screen goes away. Cancelling the refresh should also cancel the underlying request, so no stale work or callbacks remain.

The refresh observable in SettingsViewModel is built with a create-style emitter. Inside it I call ProjectsRequestHandler.getFullMetadata(), observe on the main thread, and subscribe. The result handler clears isRefreshing and forwards to the emitter, and the error handler calls emitter.onError and logs the failure. The problem is that the Disposable from that inner subscribe is thrown away. When the outer subscriber disposes, nothing disposes the inner chain, so the request keeps going and its callbacks still run. Those callbacks touch isRefreshing and an emitter whose downstream is already gone.

The smallest fix is to hand the inner subscription to emitter.setDisposable. Then disposing the outer stream also disposes the inner one. I prefer this to keeping a separate CompositeDisposable in the view model, because the cancellation stays tied to the emitter's own lifetime. One edge case: after a cancel, isRefreshing is no longer cleared by these callbacks, and I should check whether anything else resets it. A test should dispose the outer subscription before the request finishes. It should then check that the inner source saw the disposal and that neither handler ran.